The radio list adapter is hard to read because its names are misleading, misspelled or inconsistent. The filtered list is called contactListFiltered, though it holds radios and not contacts. The pause check is spelled isPuased. Some locals and parameters carry an "m" prefix that is meant for fields, such as mContext, mPlayerState and mPosition, and the filter loop uses the one-letter name v. The adapter's behaviour should stay exactly the same. Only the names should change, so they say what each thing holds and match the naming used elsewhere in the app's cleanup.

The adapter keeps two lists. radios is the full set it was built with. contactListFiltered starts as the same list object and is replaced by publishResults whenever a filter runs. onBindViewHolder, getItemCount and both click listeners in the ViewHolder all read from that filtered list, so it matters more than any other name here. Yet "contact" is wrong for this app, and a reader has to work out that it means the visible radios. I am renaming it to filteredRadios. That pairs it with radios and states what it holds. I am also updating the comment in performFiltering that names it, so the note about only publishResults assigning it on the main thread stays accurate.

The constructor takes mContext and assigns it with context = mContext. The m prefix belongs to fields, not parameters. I will name the parameter context and assign this.context = context. This needs care, because inside the constructor the parameter now shadows the field. Without "this." the assignment would be a no-op and the field would stay null. Every later use of context in the adapter reads the field, so the explicit qualifier is required. While I'm on that line I am fixing the missing space after the comma in the constructor signature.

isPuased is a plain misspelling. It is private and called only from togglePlay, so renaming it to isPaused touches just those two places. Its local mPlayerState becomes playerState. The logic is unchanged. It is still a non-null radio, equal ids via Objects.equals, and the player not stopped.

In the filter loop, v becomes radio. That name is free inside the anonymous Filter: performFiltering has no other local or parameter called radio, and the enclosing scope only has the field radios. The onClick handler's mPosition becomes position. Here the type matters. It is declared Integer, so expandPositions.remove(position) calls remove(Object), which removes the value rather than the element at that index. I am keeping the boxed type and updating the comment that explains this, so nobody later "simplifies" it to int and quietly changes which overload runs.

Some names here are left alone. The fields expandPositions and castPlayer are already clear. The "MotionScene" log tag and its messages are odd, but they are runtime output, not names, and changing them is outside a pure rename. The same cleanup goes through other classes: DownloadService's downloadStory, IcyStreamMeta's retreiveMetadata, PlayerService's metaSchadular, and vague parameters in SplashActivity and SleepTimerDialog. Each of those is private or local, so this adapter doesn't depend on them. Still, I should check whether any other code constructs HomeAdapter by named argument or reflection. That is probably not the case for Java.

No behaviour should change, so tests should pin the current behaviour. getItemCount should equal the full list size before any filter, and the filtered count after filtering by a substring that is not case-sensitive. An empty query should restore the original list. Clicking a row after filtering should hand the radio at the filtered position to togglePlay and to the PlayerActivity intent. Toggling expand twice on the same row should add and then remove that position value. A constructor test that the context field is non-null would catch the shadowing mistake directly.